The two methods in CreateListActivity that fade the friends section in and out cast binding.llFriends to ViewGroup before starting the delayed transition. The cast is redundant and triggers a compiler warning. Remove the noise so the build stays warning-free and the code reads plainly, with the animation behaving exactly as it does now.

Both the hide and show paths build a fade with a 300 ms duration targeting binding.llFriends. They then call TransitionManager.beginDelayedTransition with binding.llFriends cast to ViewGroup, and then set its visibility to GONE or VISIBLE. The generated binding probably already types llFriends as a ViewGroup subclass, most likely a LinearLayout given the "ll" prefix. That would make the cast a no-op the Kotlin compiler flags as useless. It is worth confirming in the layout that the view is a ViewGroup. If it is not, the cast is doing real work and dropping it will fail to compile instead of changing behaviour.

The fix is to pass binding.llFriends directly in both calls and drop the android.view.ViewGroup import, which then has no other users in the file. I prefer this over suppressing the warning because the cast adds nothing. The transition, its targets and the visibility changes stay the same. The existing comment about sibling views changing without animation still holds. Nothing else needs to change, and a compile without the warning plus a quick manual toggle of the friends section is enough to confirm it.